The view models declare their state fields with the opaque type name xr2, and that name says nothing about what the fields are. They should carry a descriptive type name that says they are mutable state flows. That makes the view models readable and easier to maintain.

Every view model state field, including message, state, addedSupplier and isSaving in this file, is declared as xr2, and most are initialised with a StateFlowImpl. Callers write through it with h(true) and read it with getValue(). Elsewhere there is a compare-and-set loop on viewModel.state. The name xr2 is unclear. A reader has to trace StateFlowImpl to learn that it is a mutable state flow. I am renaming the type to MutableStateFlowBridge so the declarations document themselves. I am not adding a separate wrapper type. The fields, their initial values and the StateFlowImpl construction stay as they are. Only the declared type changes, so behaviour does not change.

The rename has to reach every use, or the build breaks. That covers the Kotlin and Java view models, the casts in gq1, pq1, tp1 and zq1, the PaymentStore constructor parameter, and the local variables in SwitchedRunnable. The type's own declaration probably needs renaming too, and any other references need checking. The members such as h and getValue keep their names. A test should confirm that the project still compiles, and that setting and reading a field like isSaving behaves as it did before.